The comment screen has several small bugs. If the comment list response has no comments, it crashes instead of showing the empty state. The "no more comments" toast fires based on the size of one page, not the full list, so it shows at the wrong time. The eight-emoji limit only catches exactly nine emoji, so longer messages slip through. After a successful reply, the total comment count shown by the adapter does not go up. Each of these should behave correctly so users see accurate counts and never hit a crash.

Today the load callback calls comments.addAll(result.comments) directly. When the server sends no comment array, that call throws before the empty-state check on comments.size() can run. The toast check right after it compares result.comments.size(), which is the size of the page just received, with result.totalcount. With paging, a single page almost never equals the total, so the "all loaded" toast is wrong. I'll set a missing result.comments to an empty ArrayList of CommentsMsb before adding it. That lets the existing empty-list branch work. I'll also compare the accumulated comments list against totalcount, keeping the totalcount > 10 guard.

The emoji check sets ExpressionUtil.emojiNum to 0 and lets getExpressionString count the matches. It then rejects only when the count equals 9, so ten or more emoji get through even though the message says at most 8 are allowed. Changing the test to >= 9 fixes this, and the reset and return stay as they are.

In the send-reply callback, the branch condition combines status != 0 with a non-empty msg. So a failed reply with no message falls into the else branch and is treated as a success: it sets pinglunTime and inserts a local comment. I'll split it so any non-zero status stays in the failure branch and shows msg only when there is one. On success, the new comment goes into tempList and mAdapter.dataList, but the adapter total never changes. I'll increment it through getTotal/setTotal, but only when it is already non-zero. A zero total probably means no total has been set yet, and I don't want to invent a count of one on top of an unknown value. That guard still needs a look against how the adapter renders a zero total.

Tests should cover these cases:
- A load response with null comments shows the empty state without crashing.
- The toast appears only when the accumulated count reaches totalcount above 10.
- Nine and twelve emoji are both rejected, while eight are accepted.
- A non-zero status with an empty msg adds no comment.
- A successful reply raises a non-zero total by one.